The delivery screens have no order info screen yet. The app needs a screen that shows an order's information under a top bar with a title, a subtitle and a back arrow that leaves the screen. Today the shared state-content lambda only knows kinds 24 and 26, and any other kind throws, so the new screen's content slot would crash. The screen should draw an empty body for now, because its state only holds the top bar's title and subtitle.

StateContentLambda picks its body by kind. Kind 24 draws PackagesLoading from a LorroTraViewState. Kind 26 draws the unloading scan's title as text and serves as a row slot, so its Lambda arity is 3 while the others' is 2. Any other kind throws an IllegalStateException. The new OrderInfoRow in DeliveryScreens hands StateContentLambda(25, state) to the Scaffold as its content, wrapped through rememberLambda. A content slot of the padding is called with a scope argument, so kind 25 has to take the three-argument path just like 26. Without that, the slot casts fail or kind 25 falls into the throw.

I will make the arity condition cover both 25 and 26. Kind 25's body is an empty composable, since OrderInfoViewState holds only title and subtitle, and the Scaffold already draws those in the top bar. I leave the state uncast for kind 25 because nothing in it is read in the body. The three-argument invoke already shifts the changed flags and forwards to the two-argument form. I only widen its comment to cover the padding slot. Elsewhere the screen needs its own pieces: the view model and state, an empty actions singleton, ViewModelClickLambda kind 23 for back, and ScreenRestart kind 1. A test should pin down that kind 25 has arity 3 and composes nothing without throwing, while kinds 24 and 26 behave as before.